The activity's view binding, and several sibling binding classes, look up views through an `unnamed.ViewFinder` helper instead of ButterKnife's own internal utilities. In this class the four fields use a plain lookup rather than a required one. The bindings should use the library's standard helper and treat every bound view as required, so a missing or mistyped view fails clearly at bind time.

Right now the constructor fills toolbar, tvTitle, rvWinners and pbProgress with `ViewFinder.findViewAsType`. The sibling bindings are inconsistent. Some already call `ViewFinder.findRequiredViewAsType`, while others, like YourBidsActivity, use the non-required `findViewAsType` and `findView`. That helper is an odd package whose behaviour I would rather not depend on. If `findViewAsType` is the lenient variant, a missing view probably shows up later as a null field in the activity instead of failing during binding. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and classes.

I am not converting the hard-coded numeric ids (2131823027, 2131822824, 2131822774) to R constants here, because the class comment says something specific about those ids. That is a separate concern from the lookup helper. The same swap has to happen in the other binding classes, including the `findRequiredView` plus `castView` pairs used for clickable views. Any remaining uses of `ViewFinder` still need a check. A test should inflate the layout and assert all four fields are non-null. It should also show that binding against a layout missing one id throws an error naming that field.